Paging and offline behaviour in the Series and Presenters areas goes wrong in several ways. After a search, scrolling asks for a later page instead of the search's own second page. The Presenters list stops paging after its second page. Paging through a presenter search can send the search text encoded twice. A topic or presenter audios screen opened while offline mode is on still loads server results when refreshed. Each list should page from its own first page, keep paging while more results exist, and stay on downloads only in offline mode. The presenter audios screen also needs end-to-end test coverage.

Several independent faults are involved, and each one shows up as a wrong count or wrong title in the Series or Presenters lists. The page counters kept under "series_main" and "presenters_main" in OfflinePinStore are never reset when a fresh first page arrives. They are not reset when TopicsFragment or PresentersFragment installs search results, and not when PresenterLoader loads the first page. So the next scroll continues from whatever page the unfiltered list had reached. The fix is to call resetCount at the points where fresh results arrive and a new adapter replaces the list. I reset there, not on each search keystroke or scroll, because an adapter swap is the moment the results truly start over.

In PresentersFragment, loadMoreSearch hides the load-more container on success but leaves skip-intro set. The comment there says scroll paging stays off until a load, reload or search clears it. That is why the list freezes after its second page. Clearing skip-intro in that success path lets scrolling fetch the third page. The same methods store lastSearchQuery after URLEncoder has already run. Later paging probably feeds lastSearchQuery back through the same encoding, which would turn "guest presenter" into a double-encoded query that matches nothing. I will keep the raw text in a local variable and store that, and leave the encoded form for the request only.

The audios screens read the stored network_status_preference when they are created. TopicAudiosActivity still starts offlineMode as false, though, and only the menu toggle changes it. PresenterAudiosActivity's refresh item and scroll paging read the mode from isLoadingMore, and the toggle does not update that field. A screen opened while offline mode is on therefore acts as if it were online when the user refreshes. I will set offlineMode and isLoadingMore from the stored flag in onCreate, and have the PresenterAudiosActivity toggle update isLoadingMore as well. This is simpler than making each refresh path re-read preferences. I also need to correct the offlineMode javadoc and the misleading comment about which section the search passes.

The test data needs to be big enough to reach a third presenter page. So extend takes a count: 22 topics and audios, 42 presenters. The generated titles become "Study Series" and "Guest Presenter", so a search can match only the generated items. The existing presenter test then expects 40 items after one scroll, with "Guest Presenter 36" at index 39. The series test expects "Study Series 22".

The new tests should pin down each fault. One loads the series list to 25 items, searches "study series", and expects 20 results, then 22 after a scroll, which only works if the counter was reset. Another scrolls presenters to 40 and then 46, ending at "Guest Presenter 42". It then searches "guest presenter" and pages to 40, ending on "Guest Presenter 40", which covers skip-intro, the reset and the raw query together. A third test pins one series and one presenter and switches to offline mode. It then opens each audios screen, refreshes, and asserts the list is empty or missing, because nothing was actually downloaded.

A fuller test runs the presenter audios screen end to end under native graphics. It checks the name, the contribution count and the header pixel colour. It pages with the load-more control from 20 to 25, searches, and refreshes back to 20. It plays a row and checks the media URI, and downloads two files. It checks the offline listing, a refresh that builds a new adapter with two items, and a search inside it. It ends by deleting one file through the action mode. The edge case to watch is that refreshing in offline mode must rebuild the downloads list, not fall back to the server.